The bottom "add" dialog on the home screen and several other bottom/center dialogs wrap each listener call and window setup in defensive null checks. The same listeners are called unguarded elsewhere. The code should treat these callbacks as required collaborators and be simpler to read.

Right now HomeAddView guards its Window setup with a null check and wraps the onHide call in its dismiss listener in another. Yet the click handlers in the same constructor already call listener.onNewPictureClick() and listener.onCloseClick() with no guard. So the checks are inconsistent, and they hide the real contract, which is that a listener must be set through setListener before the dialog is used. getWindow() after setContentView on a Dialog should give a window, so I set gravity and layout directly. The sibling dialogs (BottomWheelDialog, BottomCustomAddSelectDialog, CenterSelectDialog) get the same treatment for their confirm and item listeners.

The edge case is a dialog that is dismissed or clicked without a listener ever being set. That now throws instead of doing nothing, so I need to check that every caller sets one. CenterSelectDialog now calls selectDataAdapter.initSelectPosition() directly. BottomCustomAddSelectDialog now always applies a LengthFilter built from maxLength. Both need a look at their callers, because a missing adapter or a maxLength of 0 changes behaviour. A test should show each dialog's callbacks firing once the listener is set, including onHide on dismiss.